In the file-options activity, the banner-loading method uses confusing local names. A LinearLayout is called `adView` even though the class has a different type by that name, and there is a pointless `adView2` alias for the banner field. This makes the ad setup hard to read. The method should read clearly and load the banner exactly as it does now.

Right now `loadBannerAd` builds the Facebook `AdView` into the `bannerAdView` field. It then finds `R.id.banner_container` and stores that LinearLayout in a local called `adView`, which reads as if it were the ad itself. Next it copies the field into a local `adView2` only to call `loadAd` and `buildLoadAdConfig` on it. The alias adds nothing, because the field is assigned three statements earlier and nothing in between reassigns it. I'll rename the container local to `adContainer` and call `loadAd` directly on `bannerAdView`. Keeping the alias under a better name would still leave a second reference for readers to track.

The behaviour stays the same. The view is added to the same container, and the same listener-configured load runs on the same instance. Sibling activities that load banners are being tidied the same way, and RTO_RtoInformation drops a similar local alias. There's nothing to test here beyond confirming the banner still appears in the container.